The home screen code, and the wallet, tutorial and home observer code beside it, is full of explicit casts on view-binding fields. Examples are `(ViewPager2) homeBinding.offersViewPager`, `(AppBarLayout) homeBinding.appBarLayout` and `((ContentBinding) homeBinding.toolbar).walletLayout`. These fields should already be typed as the view or nested binding they hold, so the casts are noise. They also hide what the binding really exposes and make every call site harder to read. I want these accesses to use the binding's typed fields directly, with no change to runtime behaviour.

In the part of `HomeFragment` that sets up the pages, the code clears `fragments` and `toolbarFragments` and shows the app bar. It builds the three `OfferListFragment` pages for ALL, TRENDING and HIGH_PAYING, sets a `FragmentPagesAdapter` on the offers pager and attaches a `TabLayoutMediator`. It then adds an offset listener to the app bar and sets up the `homeToolbar` carousel with a page transformer and spacing decoration. Further down, the toolbar wallet area and avatar get `TabClickListener` instances with kinds 0 and 1. Each binding field in this code is reached through a cast: `AppBarLayout`, `ViewPager2`, `TabLayout` or `ContentBinding`.

The casts suggest the binding fields were at some point declared with a looser type than the views they hold. `HomeBinding` probably now types `appBarLayout`, `offersViewPager`, `offersTabLayout`, `homeToolbar` and `toolbar` precisely. If so, each cast is a no-op that only adds parentheses and a class name a reader must check. The toolbar case is the worst: `((ContentBinding) homeBinding.toolbar).walletLayout` reads as though the type were uncertain. The nearby `ViewPager2 viewPager2 = (ViewPager2) homeBinding.homeToolbar` declares the type twice.

The fix is to drop each cast and use the field as typed. I could add local variables or helper accessors, and the code already takes locals like `viewPager2` and `vpPopularFeatures` in places. That would still leave the casts at the point where the locals are assigned. Taking the casts out where they are is the smallest change and keeps the code's structure. I keep the existing locals, their names, and the ordering where the offers pager gets its adapter before the mediator attaches. The comment in the code says the pager already has its adapter at that point.

This only works if every binding field's declared type matches what the removed cast asserted. If `HomeBinding.toolbar` were still typed more loosely than `ContentBinding`, the code would stop compiling. That is the useful failure mode: the compiler, not runtime, tells me a field is mistyped. I still need to look at the binding classes, `HomeBinding`, `FragmentWalletBinding` and `FragmentTutorialBinding`, to confirm each field is declared as the concrete type. `homeBinding.content` also needs to be a `ContentBinding`. The same applies to `UserProfileAvatar.binding.avatarImage`, which is used in `HomeObserver`. Behaviour cannot change: a cast to the declared type has no runtime effect.

The same cleanup belongs in the files that share these bindings. `HomeObserver` casts `homeToolbar` and `content` in several branches, and once those casts are gone its `ContentBinding` import becomes unused. `WalletFragment` casts `errorView`, `viewPager`, `tabLayout` and `loadingView`. `TutorialFragment` casts `viewPager`, `btnNext`, `btnPrev` and `btnClose`. I treat them together so the codebase is consistent. I check the remaining imports of `ViewPager2`, `TabLayout` and `AppBarLayout` in each file, since some may only have been needed for the casts. `ViewPager2` is still used for local variable types, so that import probably stays.

Since nothing changes at runtime, the main check is that the project compiles. Beyond that, a quick instrumented or Robolectric test of the home screen would pin the behaviour. It should confirm the offers pager has three pages with tabs attached, the `homeToolbar` pager has its adapter with offscreen page limit 1, and tapping the wallet area and avatar still fires their click handlers.